The image downloader has two gaps. When a server answers with anything other than 200, it returns null but leaves the HTTP connection open. When a response has no Content-Length, it still reports progress, dividing by a missing length and producing negative, meaningless values. Non-200 responses should release their connection, and progress should only be reported when a real length is known.

Right now BitmapFetcher checks getResponseCode against HTTP_OK and returns null straight away. That is the right outcome, but the HttpURLConnection stays open with no one to disconnect it, so each failed fetch leaves a connection behind. Calling disconnect just before that early return releases it. I keep the rule itself as it is: any non-200 status, other 2xx codes included, still yields null without reading the body. I only extend the comment to say the connection is released.

In the read loop, progress is totalReceivedBytes over totalLength, where totalLength is the Content-Length. When the header is missing, the length is -1. The ratio then goes negative, and listeners of ImageLoadProgress receive nonsense. I'd rather skip reporting when totalLength is not positive than invent a value. That guard also covers a zero length, which would otherwise divide by zero. The body is still written to bos in every case. A test should check that a 404 gives null and disconnects the connection. It should also check that a response without Content-Length still loads but sends no onProgress calls.